The static field on MainActivity360_xz that records which reward word list the player picked in the "请选择奖励词句：" dialog is named maxRounds. It holds nothing about rounds: it holds the position of the chosen list, 0 through 6, where 6 means no reward. Every settings screen writes it and every level screen reads it to decide what reward text to show and speak. The misleading name makes that code hard to follow and invites someone to treat it as a round limit. It should get a name that says what it holds. Behaviour must stay exactly the same.

In this activity the field is used in three places. The case 11 settings dialog maps each entry of optionNames to a number from 0 to 6 and stores it in MainActivity360_xz.maxRounds. The reward setup then checks that number against 0 through 5 to pick the array (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, glossaryWords), sets rewardView, shows a Toast and sets the TTS language to Locale.US. Later, a switch on the same field decides whether the reward text is spoken when firstAmplitude is greater than secondAmplitude. Nothing here counts rounds, and the comments already say the value follows the order of optionNames. So the problem is only the name, and it costs a reader time at each use.

I want to rename the field to rewardListIndex. Some comments elsewhere, such as the one in MainActivity360_ml1, already call it that, so the code will match how people already describe it. I could keep maxRounds and add a second field, or keep the old name as an alias. I reject both. The value is written from many dialogs and read from many screens, and two fields would drift apart the first time someone updates only one of them. An enum would document the seven choices better, but it would change the type at every read and write, and every comparison against 0 to 6 would need rewriting. That is a larger change than a name fix and adds risk to behaviour I want to keep the same.

Because the field is static and public on MainActivity360_xz, every reference in the project has to move at once: the declaration, this activity, OtherActivity_cg11 (its reward() method and its id 11 dialog), MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, and the remaining screens that carry the same dialog or reward block. LevelPlayTest also sets the field in settings(), so it must change too. The compiler will flag any reference I miss, which makes the rename easy to check. I also need to look at MainActivity360_xz itself. If anything there really used maxRounds as a round limit, that use would need its own name and should not be folded into this one.

The values and their meaning stay the same. 0 to 5 select a list, 6 selects none, and the readers still show or speak nothing for any value outside 0 to 5. That includes the bounds check in OtherActivity_cg11.reward() and the switch here. The dialogs keep comparing the selected string against the same literals, or storing the row position directly, so which number is stored for which entry does not change. I keep the comments but update the references in them, for example the note that the chosen row decides the index, so they no longer name a field that is gone.

One thing to keep in mind is the default. Entry 5 is labelled "(default)", so whatever initial value the declaration has today must carry over unchanged. Otherwise a fresh start would show a different reward list.

For tests, LevelPlayTest sets the index to 0 before playing a level. That is the right place to pin down that the commonPhrases entry is what appears in the reward view. A second case with 6 should check that no reward text is shown. A dialog-level test could select one row and check that the stored index equals that row's position, which is the contract the comments describe.